The in-progress call row binding is still typed against the old row view class in the `x` package. Other call list bindings now use `app.CallListViewModel`. This row should be bound to that same model, so the call list uses one consistent type and layouts and callers can pass it in directly.

Today `CallListInProgressItemLayoutBinding` keeps a protected `mView` of type `x.CallListInProgressItemView`. It exposes an abstract `setView` and a `getView` with that type. At least one other binding already imports `app.CallListViewModel`, where it used to import `x.CallListViewModel`. So this in-progress row is probably the odd one out. Anything handing it the shared view model would fail to compile or would need a separate type. The fix is to retype the field, the setter parameter and the getter to `app.CallListViewModel`, swap the import, and update the class comment to match. The behaviour stays the same: `getView` returns `mView`, which is null until it is set.

I'm changing the type rather than adding an adapter from the view model to the old item view. An adapter would keep two parallel types alive for no gain. The concrete binding implementation that overrides `setView` has to change with this. So does the layout's variable type, and every caller of `setView` or `getView`. Those still need a look. A test should check that binding a `CallListViewModel` through `setView` makes `getView` return it, and that `getView` is null before then.